The fast-track branch of SyncPipelineAction still reads its collected data from the old batch object and its concrete map and list fields. Sync writes are now gathered in a pending-writes holder whose fields are typed by interface. The action should read from that holder so the fast-track data it bundles and hands on matches what the sync layer actually collects.

Right now, after ackBatcher.flush(), the action pulls fastTrack.batch as a FastTrackBatch. It reads primaryEntries, secondaryEntries and items into LinkedHashMap and ArrayList locals, passes them to FastTrackSyncData, and puts that into a Bundle under "extra_sync_data". The sync side now collects into PendingWrites instead. That class holds rows and ids as LinkedHashMap-backed Map fields. Its ordered list is being renamed from orderedTables to acks, and PermissionsSyncDataAdapter is switched to read acks. So I point the fast-track code at fastTrack.pendingWrites and map rows, ids and acks onto the same three constructor arguments.

I declare the locals as Map and List to match the public field types rather than casting back to the concrete classes. That means the FastTrackSyncData constructor probably needs to accept Map and List, and I still need to check that. The imports change to match. The fastTrack object also has to expose pendingWrites, which I should confirm. A test should check that the bundled data carries rows, ids and acks in that order, and that insertion order survives.